When a chatroom message carries the sender's chat frame, the receiver builds the frame from a fixed set of fields and forces its status to 1. The frame should instead be rebuilt from the full data the sender sends, so that any other frame fields come through too.

Right now IMMessageUtil reads "user_chat_frame" from the message ext and fills a new ChatFrame by hand. It hardcodes setStatus(1) and copies only image, left, top, right and bottom through optString and optInt. Any other field ChatFrame has is dropped, and every new field would need another manual line here. I plan to let Gson map the JSONObject's string form straight onto ChatFrame. That keeps the receiver in step with the class's field names, which is probably also how the sender serializes it, though that still needs a look. Writing yet another manual copier would just drift again.

The catch is status. The sender sends only the frame it is using and leaves out its status, so after Gson parsing status will be whatever ChatFrame's default is rather than 1. I need to check how ChatFrame and whatever reads getmChatFrame treat status, and set it if the display depends on it. If ChatFrame's field names differ from the JSON keys, Gson will quietly leave those fields at their defaults, and if their types do not match it will throw instead, so the names and types need checking as well. A test should parse a sample frame JSON and assert that image, all four insets and any extra field come through, and that status ends up at the value the renderer expects.